When an audio item has neither a title nor a URL, or is null, the share text is still wrapped in the "listening to" template, so users share an empty "listening to" line. Empty text should stay empty. Separately, stopping the activity while a service bind is still pending never unbinds the connection. A pending bind should be released too.

describeItem builds an inner text from title, album, year and URL, and falls back to an empty string for a null item or one with neither title nor URL. It then always passes that text through getString(R.string.listening_to, message), so even an empty result becomes a non-empty template sentence. I only want to apply the wrapper when message.length() > 0 and otherwise return it unchanged. I'm putting the check at the return instead of at each empty branch, so one place covers all of them. The Javadoc has to change as well, because it currently says the text is always wrapped. A test should pin down that a null item gives "" and that "Intro (Demo, 2001)" still comes back wrapped.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true while serviceBound is still false, so the connection is never released. Checking serviceBound || serviceBinding fixes that, and both flags are then cleared so the next onStart binds again. The sibling audio activities need the same two fixes, each using its own pending-bind flag name.